The page counter on the inventory acknowledgement slider depends on an opaque pager callback type, `ViewPager2.e` with method `c`, and on a helper, `ViewUtils.checkedStringBuilder`, whose purpose is unclear. The counter should use the standard ViewPager2 page-change API. It must keep showing "current/total" so the listener is readable and consistent with the other pager listeners.

Right now `PageIndicatorListener` extends `ViewPager2.e` and overrides `c(int)`, which is hard to read and hard to match against the real ViewPager2 callback contract. When a page is selected it finds `txt_page_number` in `pageView`. It builds the label through `ViewUtils.checkedStringBuilder(pageNumber, "view.txt_page_number")`, a helper whose behaviour beyond returning a builder is unclear. The text is position plus one, a slash, and `fragment.sliderItems.size()`. I'll switch to `ViewPager2.OnPageChangeCallback` and override `onPageSelected(int)`. I'll use a plain `new StringBuilder()` and drop the `ViewUtils` import. The text format stays as it is: one-based position over the item count, read on every call.

The booking, FAQ, FrontLine and DM card pager callbacks are getting the same treatment, so they all follow the standard API. I'll still check how this listener is registered with the pager, so the new supertype is picked up. A test should select position 0 with five items and expect "1/5", then select the last page and check that the total follows the current size of `sliderItems`.